The view-visibility helpers are duplicated: besides `show()` there is a second variant, `show2()`, that room-picker bottom sheets still call, and many files carry stale `show`/`hide` imports that nothing uses. I want one way to make a view visible, used consistently, with the dead imports gone, so the helpers are easier to maintain.

The IR room picker, `BottomSheetSelectRoomOfIRFragment`, calls `show2()` on `llAddRoom` and `tvAvailableRoom` during setup, right after it sets `isCancelable = false`. It calls it again on `tvSave` when the typed room name is blank. The plain room picker, `BottomSheetSelectRoomFragment`, does the same for the two add-room views when `addRoomVisible` is true. These are the callers keeping the second variant alive. Before I switch them to `show()`, I need to confirm that `show2()` and `show()` produce the same visibility result. If `show2()` does something extra, such as a different state or an animation, the sheets could look different. Both fragments also import `hide`, which is probably no longer referenced, so that import goes too.

Separately, a long list of adapters, collectors, fragments and custom views import `show` and/or `hide` without using them. I clean those up in the same pass so the extension file's real usage is clear. Whether `show2()` itself can then be deleted depends on any remaining callers elsewhere, which I still need to check. A test should confirm that opening either sheet still shows the add-room row and the available-rooms label, and that clearing the room name still shows `tvSave`.